The same field-length limits are hard-coded as literals all over the code base. Names are capped at 64, emails at 256, passwords at 8 to 16, and string and discussion values at 1,000,000. These copies can drift apart, so the API, the web forms, the validators and the database columns may stop agreeing. Each limit should be defined once and used everywhere it applies.

In QuserUpdateEntry the getters carry @Size annotations with literal bounds: max 64 for the name, max 256 for the email, and min 8, max 16 for the password. The same numbers appear in QuserNewEntry, in the group entries, in the PasswordValidator length check, and in the Struts action validators, where they are written as strings ("64", "8", "16"). The 1,000,000 limit appears in the column lengths, in the discussion append check and in the DataString validation. Nothing ties these copies together, so changing one limit means hunting down every duplicate.

I'll put the limits in a single shared Constants class. Annotation attributes need compile-time constants, so these must be static final primitives, and the Struts validators need String versions as well. Those String versions should probably be derived from the int values so the two forms can't disagree. Discussion and generic string lengths get separate names even though both are 1,000,000 today. A test should confirm that the validation boundaries stay exactly at 64, 256 and 8–16, and that the string and int forms of each constant match.